Error codes for local failures are defined twice: in the old `ErrorCode` class and in the `ResultCode` enum that the rest of the networking layer uses. Both the API subscriber and the screens that pick an error state read them. Everything should rely on the single `ResultCode` enum, so the duplicate can go and callers cannot drift apart when comparing codes.

Right now ApiSubscriber's error handling checks connectivity first. When the device is offline, every failure is reported through `ErrorCode.NET_WORK_ERROR`. When it is online, any throwable that is not an ApiException becomes `ErrorCode.APP_ERROR`, and its own message is dropped. The file already imports `ResultCode`, so both enums are in play. StateViewUtils chooses the view state by comparing the incoming code against `APP_ERROR`, `SYS_ERROR` and `NET_WORK_ERROR`. If one side uses `ErrorCode` and the other uses `ResultCode`, the comparison only works as long as the numeric values happen to match. So I'll switch both call sites in this class to `ResultCode`, using `getCode()` and `getMessage()`, and drop the `ErrorCode` import.

The dispatch order stays as it is: offline first, then ApiException, then everything else. Before anything is deleted, I need to confirm that `ResultCode` really defines `NET_WORK_ERROR`, `APP_ERROR` and `SYS_ERROR` with the codes the UI expects, and to search the project for any remaining `ErrorCode` users. A test should check two cases. Offline, an ApiException must still yield `NET_WORK_ERROR` and view state 4. Online, a generic exception must yield `APP_ERROR` and view state 1.